Notebook recipient settings currently only keep the recipient status. The service also sends each recipient's reminder preferences (whether to notify by email and whether to notify in the app) and the stack the notebook is filed under for that recipient. The client reads past these values and drops them, so they can't be shown or changed, and sending the settings back loses them. The settings object should carry all three values through reading, writing, comparison and copying. A value the server never sent should stay distinguishable from an explicit false or empty value.

Right now NotebookRecipientSettings knows one field, recipientStatus, with id 1 and type I32. Its read loop handles case 1 and sends every other field id to the default branch, which calls TProtocolUtil.skip. Its write method emits recipientStatus only when isSetRecipientStatus() is true. Its equals compares just that field and then returns true. So when the server sends the reminder flags and the stack, we throw them away on read, never write them back, and treat two settings objects as equal even when those values differ.

The struct needs three more fields. reminderNotifyEmail is BOOL with id 2, reminderNotifyInApp is BOOL with id 3, and stack is STRING with id 4. Each gets its own TField descriptor next to RECIPIENT_STATUS_FIELD_DESC. I'll add read cases that check the wire type and skip when it doesn't match, following the pattern case 1 already uses. A field sent with an unexpected type is then ignored instead of corrupting the stream.

For "is it set", I'm choosing boxed Boolean and a nullable String, with null meaning absent. NotebookRestrictions tracks its primitive booleans with an __isset_vector indexed by position, and I could copy that here. But this class already uses null for recipientStatus, and the comment on that vector shows how easily the indices drift out of step. Null keeps this class consistent with itself and needs no index bookkeeping. isReminderNotifyEmail and isReminderNotifyInApp return false when the value is unset, so callers get a plain boolean. isSetReminderNotifyEmail and isSetReminderNotifyInApp report whether the server actually sent a value. stack only gets getStack and setStack, and write emits it only when it is non-null. The write path keeps the existing style of writeFieldBegin followed by the value, then writeFieldStop at the end.

equals should compare the new fields with Objects.equals on the stored objects. That means an unset flag and an explicit false are not equal, which matches the wire behaviour: one writes a field and the other doesn't. I'm also adding a copy constructor, since NotebookRestrictions and MoveRestrictions both have one and callers probably want to clone settings before editing them. A field-by-field copy is enough because an enum, a Boolean and a String are all immutable. If the class has a hashCode, it needs a look so it stays consistent with the wider equals.

Another edge case: setStack(null) returns the field to absent, so nothing is written for it. There is also no way to clear the boolean flags once they are set, because the setters take a primitive. I think that's acceptable, since the struct mirrors what the server sends rather than being built from scratch. Callers that construct settings for an update need to set only the fields they mean to change. Otherwise an unintended false gets sent.

Tests should round-trip a struct with all four fields set and check that each value survives. They should also round-trip an empty struct and confirm that nothing but the stop marker is written and that every isSet method reports false afterwards. equals should treat unset and false as different and should catch a different stack. A field id 2 that arrives with a non-BOOL type should be skipped, and the next field should still be read correctly. Finally, a copy made with the copy constructor should equal its source.